Tapping the per-app volume entry does nothing: MiSound's hook listens for an expand broadcast whose action carries a stale package prefix, so the module's request never arrives. The floating-ball hiding also keys off an old option instead of whether the app-volume entry is enabled. The entry should open MiSound's card, and the ball should be hidden exactly when the entry replaces it.

Right now the receiver in MiSoundHooks is registered for "io.github.examplemaker.mivolumeenhanced.action.EXPAND_APP_VOLUME". The module's code lives under io.github.talnovo.mivolumeenhanced, so whatever sends the expand intent probably uses that prefix, and the filter never matches. I will switch the action to the talnovo prefix. The sender's action string still needs a look to be sure both sides agree exactly. The receiver itself stays the same: it passes the "slider_style" bundle to SliderLook.update and then calls expand.

The ball logic checks HookOptions.current.doHideBall in two places: the window-add hook, which returns null so the ball is never added, and syncBall, which sets the view to GONE and records ballHiddenByUs. Hiding the ball only makes sense when our entry stands in for it, so both checks should read appVolumeEntry. HookOptions is now reached through INSTANCE, so the listener registration and both reads need updating together, or the code won't compile. A test should send the talnovo action and confirm expand runs. With appVolumeEntry on, the ball should not be added and should be set to GONE on sync. With it off, the ball should be left visible, or probably restored when ballHiddenByUs is set.